The add-money server call class carries needless local variables. getUserData reads four session values into temporaries and then copies each one into a field, and the request builder copies strEmail into another local before putting it into the JSON. This noise makes the code harder to read. The code should be tidied so that it behaves exactly as before.

In getUserData, the code pulls mobile_number, phone_code, email and user_type from the session's user map into locals. It then assigns each local to strPhoneNum, strPhoneCode, strEmail and strUsrType. One local has a misleading name: strPhoneCodeUser holds the mobile number. Further down, the request body copies strEmail into validateEmail, which validates nothing, and then puts that local in as "emailId". I want to assign the map lookups straight to the fields and pass strEmail directly to put. A null from the map flows through the same way as before, so the request body keeps the same keys and values.

The same cleanup is going into AddCardActivity and other classes, so I'll keep this file's form matching its sibling's getUserData. No test needs new behaviour. An existing or simple check should confirm that the JSON still carries emailId, userType and phoneCode built from the session values, and amount from the add-money parameters.